The Robolectric test classes still carry "Job N:" prefixes in their class Javadoc, which refer to some external numbering that means nothing to a reader. Their result callbacks also use a one-letter parameter, `c`. The tests should read cleanly on their own, with plain descriptions and self-explanatory names.

In LoginTest the class Javadoc starts with "Job 1:", and ForgetPwdTest's starts with "Job 3:". The numbering tells a reader nothing about the test and will drift if tests are added or reordered, so I am dropping the prefix and keeping the description itself. Each test also builds an anonymous UserManager.UserNotifyResult whose notifyLogoinResult(String c, String msg) stores `c` into an AtomicReference. Renaming `c` to `resultCode` makes it clear what the captured value is. The odd `notifyLogoinResult` spelling belongs to the interface, so I leave the method name alone and change only the parameter name.

This is purely cosmetic. Behaviour does not change, so no new test is needed; the existing tests should simply still compile and pass. Other test classes in this suite probably carry the same "Job N:" prefix or the same `c` parameter, and they still need a look so they can be cleaned up the same way.